The app has two copies of the same back-chevron-and-title top bar: one used by the settings sub-screens and one living with the all-transactions screen, which other screens borrow. They have already drifted, since only the settings one marks the back tap target as a button for accessibility. I want a single shared top bar that every slide screen, including Edit profile, uses, so they look and behave the same.

Right now EditProfileScreen calls SettingsTopBar, an internal composable in the settings package that draws a 40dp glass box with IconChevronLeft, a 14dp spacer and a titleLarge title, with the box clickable under Role.Button. The alltxns package has a near-identical internal ScreenTopBar whose clickable carries no role, and screens outside alltxns import it from there. That duplication is how the missing role slipped in, and reaching into another feature package for a common widget is awkward.

Rather than making one feature's copy public, I'm moving a single ScreenTopBar into ui.common, keeping the Role.Button version, and deleting both old definitions. Edit profile then only needs the common import and the renamed call. Add account, Update balance, Budgets and the screens that imported the alltxns version need the same switch, and any remaining SettingsTopBar caller will fail to compile, which catches stragglers. A UI test could check the back control exposes the button role and calls onBack.